The filter-selection entry point is misspelled "quessFilter" in both the JDK-proxy and the older proxy-service XML helpers, and in their header comments. Callers and readers expect "guessFilter". Fix the name everywhere so the code reads correctly and is searchable.

Both JdkProxyXmlFilter and ProxyServiceXmlHelper have a static method named quessFilter. It takes the HTTP method, content type, preloaded buffer, output stream, session, query pairs and host encoder, and picks a FilterXml from them. The name is a typo for "guess": the method inspects the preloaded bytes and guesses which filter applies. The file header comments repeat the misspelling. I will rename the method rather than add a correctly named alias, because both are package-private statics and an alias would keep the typo alive.

The rename touches JdkProxyXmlFilter's method and header, ProxyServiceXmlHelper's method and header, and the call sites in JdkProxyCommon, ProxyService and JdkProxyXmlFilterTest. The signatures and bodies stay as they are, so behaviour does not change. The existing test, switched to the new name, is enough. A full compile plus a project-wide search for "quessFilter" should confirm that no references remain.